Many Robolectric Compose tests repeat the same loop by hand: idle, force a layout pass on the activity's decor view at a given height so a LazyColumn composes its rows, then check the screen texts. The copies drift in form and clutter every test. Tests should express this as one shared, short call.

Today the album-art lyrics test calls ComposeScreen.idleUntil with a lambda that takes screen.get().window.decorView, calls ComposeScreen.layOut on it at 1920, and then checks ComposeScreen.texts() for "Second sidecar line". The playlist, search, home, local-music and recent-play tests repeat the same pattern, with heights of 1920, 6000 or 8000 and slightly different shapes. Some put it all on one line. Others wrap it in a private idleUntil helper. The only parts that change are the activity, the height and the predicate on the texts. So I will add one ComposeScreen helper, idleLaidOut, that takes those three things and passes the current texts to the predicate. Callers then stop reaching into window.decorView.

I prefer this to a layOut flag on idleUntil, because every caller that lays out also reads texts. Passing them in makes the predicates shorter. Some predicates also check extra state, such as LocalMusicRescanTest's cached(), and that still works inside the lambda. The wrappers in HomeChartsTest and HomeNewSongsTest, which repeat three rounds, stay as they are. Behaviour must not change: each idle step still lays out before it checks. The assertion after the wait still reads ComposeScreen.texts() afresh.